The wall item's fullscreen and video click handlers read the holder's position through an opaque c() call and touch the wallImage field directly. That makes them hard to read and fragile. They should use the standard bound-position API and the holder's public accessor, and the click results should stay the same.

Right now the tertiary click listener checks wallViewHolder.c() against -1. For type 0 it calls onFullscreenClick with wallViewHolder.wallImage and c(). For any other type it calls onVideoClick with the same arguments. The name c() says nothing about what it returns. I read it as the holder's adapter position, with -1 meaning the holder is no longer bound. Sibling listeners already rely on getBindingAdapterPosition() for exactly that check, so I'll switch to it here. I'll also read the image through getWallImage() so the listener stops depending on the field.

The -1 guard stays as it is, so a click on an unbound holder is still ignored. I'm keeping the two separate position calls rather than caching one local, to keep the behavior as it is. The same rewrite has to go into the quaternary, click and secondary action listeners, and in the click and secondary ones the generic holder type also becomes RecyclerView.ViewHolder. A test should pin down that type 0 calls fullscreen and other types call video, each with the bound position, and that a position of -1 produces no callback.